Our adapters and holders refer to the RecyclerView holder base class as RecyclerView.c0. That short name does not match the RecyclerView API this code builds against. Every holder subclass, bind and create signature, and generic adapter parameter should use RecyclerView.ViewHolder, so the list screens compile and behave as before.

In TicketListAdapter, the bind method m takes a RecyclerView.c0 and casts it to TicketViewHolder. The create method n returns a RecyclerView.c0, and TicketViewHolder itself extends RecyclerView.c0. The same short name is used across the other adapters, holders, and the item animator's l override. Against the RecyclerView API, the holder base class is RecyclerView.ViewHolder. Any override whose parameter or return type names the wrong class no longer overrides anything and probably fails to compile. I could add a local alias type, but Java has none, and a wrapper class would break the overrides. So I rename the type everywhere in one sweep and otherwise leave the method bodies alone.

The casts in m still depend on n building the matching holder class. That stays unchanged. The other short names, such as RecyclerView.e, androidx.recyclerview.widget.t and the animator base i, are not touched here and still need a look. A build check should confirm that every m and n still overrides its base method. A quick run of the ticket list should show that the rows still inflate and bind.